Zoom FOV, the FOV modifier and the sprint boost are applied as if the FOV event used degrees. The event actually uses a multiplier of the player's FOV setting. As a result, the configured zoom of 30 and the +5 sprint boost produce wildly wrong views. These values should behave as true degrees, whatever FOV setting the player uses.

Today the handler blends event.newfov toward AetherConfig.zoomFov using currentZoom. When not zooming, it adds AetherConfig.fovModifier and, while sprinting with dynamicFov on, a flat 5.0f. The code and its comment treat event.fov as degrees, for example "fov 70, zoomFov 30, progress 0.5 gives 50". But the value in the event is a multiplier that the renderer later scales by the player's FOV setting (mc.field_71474_y.field_74334_X, as I read it). So a zoomFov of 30 is treated as 30× the setting, and adding 5 is a huge jump. The fix is to divide each degree quantity by the setting before it enters the multiplier space. The blend formula itself stays the same, because it is linear and works the same in either unit.

I read the setting once, before the branch, and reuse it for all three terms. The alternative would be to convert event.fov to degrees and back. That is more arithmetic for the same result. One edge case: if the setting were ever zero the division would break. That should not happen for a real FOV setting, but it is worth a look. The config descriptions probably need wording in degrees to match. A test should check that a setting of 70 with zoomFov 30 at full zoom yields 30/70, and that sprinting adds 5/70.